The sheet's drag behaviour is awkward to configure. Every policy must spell out each permission, and the notifier-backed status borrows its "allowed" answers from an unrelated helper task through a separate touch-source type. A policy should only state what it restricts, with everything else allowed.

Right now DelegatingStatus implements TouchSource. Only canDismissOnSlide really depends on the wrapped IndicatorNotifier. canSwipeDown, canHide and canExpand each pass `this` to a static method on ClearBufferTask. That is an odd dependency: a buffer-clearing task ends up deciding sheet permissions. It also means there is no single place that says what the permissive default is. I plan to give BehaviorPolicy default methods that return true for all four answers. DelegatingStatus will then implement BehaviorPolicy directly, and its three overrides will call BehaviorPolicy.super. I keep those overrides rather than deleting them so the class still reads as "only canDismissOnSlide is special".

The risk is that ClearBufferTask's helpers might not simply return true. I still need to check them. Any condition they apply would be lost, and I should not drop one quietly. I also need to look at the other users of TouchSource and these helpers and move them over, probably removing the helpers. SlideCallback gets matching defaults, with not-handled and not-fully-expand as the defaults. A test should check that DelegatingStatus allows swipe-down, hide and expand, and that canDismissOnSlide still follows the notifier.